Several names in the messaging code say the wrong thing. InboxFragment has a method called setToUnread that actually sets isNew to false, so it marks a conversation read. Some locals have unclear names such as sbm and obj, and the messaging service has an unused Intent. Rename these so the names say what the code does, with no change in behaviour.

In DashboardNotificationController the clear path fetches the current User into a local named sbm. It then picks the email, or the user id when the email is null or empty, as the clearBy value for the conversation document. What sbm stands for is unclear, so I'm renaming it to user. The null and empty check stays as it is, so the value written does not change. In MessageDetailActivity the Inbox pulled from the Intent extras is named obj, and inbox fits it better. The messaging service imports Intent, declares an Intent, and assigns it in onMessageReceived, but never uses it. I'm removing the import, the declaration and the assignment.

The worst name is setToUnread in InboxFragment. It writes isNew false, which is the opposite of unread, so it becomes markAsRead. The call site and the comment about the conversationId format need the new name as well. All of these names are private or local. I still need to search the project for any other uses of setToUnread or its wording. No tests are needed beyond checking that it compiles and the behaviour is unchanged.